Frame building for outgoing packets lives inline in PairingSession: both the short 4-byte form and the 0xE0-headed long form with packed payload. Other code that sends packets needs the same frames, so the layout and checksum rules should live with the codec instead of being repeated per caller.

Today PairingSession first copies the int values into a raw byte array. If the first value is 0x80 or above, it builds a 4-byte frame from raw[0..2] and fills the last byte with PacketCodec.checksum8. Otherwise it packs everything after the first byte with packBits. It then writes a header of 0xE0 plus the frame length minus 4, followed by the type byte, the packed bytes and a trailing checksum8. None of this depends on session state; it is pure packet encoding. That is why I want it in PacketCodec next to checksum8 and its verifier, rather than in a session-local helper. Other senders, probably among the other files being touched, can then reuse it instead of copying the header arithmetic.

The new codec helpers take the head and type as ints and cast them to byte themselves, so passing bytes[0] gives the same value as raw[0]. The output has to stay byte-for-byte the same. Tests should compare a short frame and a long frame against known bytes. They should also check that the length header, 0xE0 plus packed length minus one, is correct, and that the codec's existing checksum verification accepts both frames.